ScoreMatrix leaks file handles when it reads and writes its matrix cache file. The streams it opens for loading and storing the cached Properties are never closed. The cache file should be released as soon as each load or store finishes, whether or not that operation fails. This matters in long runs and on platforms that lock open files.

At present ScoreMatrix calls stored.load(new FileInputStream(cacheFile)) and stored.store(new FileOutputStream(cacheFile), ...) with anonymous streams. Properties.load and store do not close the stream they are given, so each call leaves a descriptor open until finalization, which may never come. The write path is worse than the read path. The output stream is flushed by store but never closed explicitly, so the cache file can be held open, and on some systems that blocks a later read or delete. The same pattern shows up in other classes that load Properties, such as VisDTW and BatchComparison, so I'm fixing all of them together.

I'm using try-with-resources around just the load and the store. That keeps the outer catch (Exception e) handling unchanged, and any IOException, including one thrown on close, still ends up in that catch. An explicit finally with close() is the alternative, but it adds null checks and risks hiding the original exception. A test should load and store the cache repeatedly, then confirm the file can be deleted or reopened straight away.